The ImageDecoder-based resource decoder base class does not compile against the Glide library. It imports short package paths such as load.*, engine.Resource, bitmap.Downsampler and decode.bitmap.*, which do not exist. It also refers to types and members that Glide does not have: DownsampleOptions, ColorSpaceOption, Downsampler.STRATEGY and HardwareConfigState.canUseHardwareConfig. The class should build against Glide's real API and read the same decode options Glide's own Downsampler uses, so that decode format, downsample strategy, hardware-bitmap permission and preferred color space behave as they do elsewhere in the app.

Right now ResourceImageDecoder's decode method reads its settings from Options through keys on a DownsampleOptions holder: the decode format, allowing hardware config and the color space. It reads a strategy typed as Downsampler through Downsampler.STRATEGY. The hardware check calls hardwareConfigState.canUseHardwareConfig. Later, on P and above, it compares the color-space option to ColorSpaceOption.DISPLAY_P3. None of these names match Glide. In Glide, the decode option keys are static fields on com.bumptech.glide.load.resource.bitmap.Downsampler: DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE. The strategy is a DownsampleStrategy read through DownsampleStrategy.OPTION. The color-space enum is com.bumptech.glide.load.PreferredColorSpace. HardwareConfigState's query is isHardwareConfigAllowed.

I prefer switching to Glide's own option keys over keeping a separate holder class of keys. Options are looked up by key identity, so keys of our own would never see the values Glide's request options set. Every caller configuring decode format or color space through normal Glide APIs would be silently ignored. The local variable holding the strategy stays named downsampler, but its type becomes DownsampleStrategy, because the strategy is what is read and not a Downsampler instance.

The behaviour must stay the same. The allowHardwareConfig logic still treats a missing value as false: the null check comes before the unboxing, and I keep it as it is. The Display P3 check still requires P or higher, the PreferredColorSpace value DISPLAY_P3, a non-null color space from the image info, and a wide-gamut source. Otherwise sRGB is used. The width, height and allowHardwareConfig arguments to the hardware check keep the same order. I still need to check that isHardwareConfigAllowed takes the same parameter order as the old call, including the trailing argument.

The same package cleanup touches the other decoders and loaders. PooledResource, StreamBitmapDecoder, SimpleResource, DrawableBytesTranscoder and the model loader factories need the same import fix; in DrawableBytesTranscoder BitmapUtil.wrapBitmap also becomes BitmapResource.obtain, and in PooledResource FactoryPools.createPool becomes FactoryPools.threadSafe. The loader factories need teardown implementations. A test should build Options with Downsampler.PREFERRED_COLOR_SPACE set to DISPLAY_P3 and ALLOW_HARDWARE_CONFIG left unset. It should then check that a wide-gamut source gets a Display P3 target on P and later, that a missing hardware flag gives software allocation, and that the strategy read through DownsampleStrategy.OPTION reaches decodeBitmap.